Every logging call in the print settings screen, and in the other screens and helpers, passes its severity as a bare 0 or 1. Nobody reading a call can tell which number means informational and which means error without opening the logging helper. That makes it easy to tag a failure as routine, or the reverse, when adding or reviewing log lines. The severity should read as a named level at each call site, used the same way across the app. What gets logged, and at which level, must stay exactly as it is today.

In the print settings activity, every call to Model_GlobalVariable.LOG ends with an integer literal. Routine events pass 0. These include button presses, toggle state changes, the received message code in each handler, the device IP in use, the account and password option dumps, and the "Start KM Print Job" trace. Failures pass 1, except "Start Printing fail !!!", which passes 0. These include the print job error message, an invalid or empty device IP, a missing send_file, the account or password check failing, a null target IP in check_device_alive, and the GETPRINTERELEMENT error path with its history-entry messages. The helper decides how to emit each line from that integer, but a call site only ever shows a number.

The problem is readability, not behaviour. Without looking inside LOG, "0" and "1" say nothing about whether a line is informational or an error. The same pattern repeats in Activity_Print_Preview, MainActivity and PrintJob, so a new call copied from the wrong place carries the wrong meaning silently. I want each call to state its level by name, with one pair of named values on Model_GlobalVariable, Model_GlobalVariable.INFO and Model_GlobalVariable.ERROR, referenced everywhere.

I'm choosing plain static int constants on the class that already owns LOG over an enum or separate methods such as logInfo and logError. An enum or new methods would change the LOG signature and force every caller, and anything else that calls LOG, to change shape at once. Constants keep the signature intact, so each call changes only in its last argument. That matters because the call sites are spread across many files. I still need to confirm the constants hold exactly 0 and 1 and that LOG's internal comparisons still treat them the same way. The mapping is strictly 0 to INFO and 1 to ERROR, call by call, and I apply it mechanically without reinterpreting any message. That keeps this a pure readability change with identical output.

A few spots need care. Some handleMessage log lines end with a trailing tab after the semicolon. It is harmless, but I should not disturb anything else on those lines. The error branch of handler_manual_job logs both the "Set ... offline in DB" line and the "NO ... entry in DB" line with 1. Both become ERROR, and the logic around history_entry and setEntryUpdate is untouched. Nothing else in the activity changes: dialogs still close in the same order, and PrintingDialog and CancelDialog are still nulled the same way. The preference keys and the account and password length checks also stay the same.

Beyond this activity, Activity_Print_Preview, MainActivity and PrintJob get the same treatment. The constants themselves have to be declared in Model_GlobalVariable. Other callers probably exist in files I haven't gone through yet. I'll search the whole project for LOG calls still ending in a bare 0 or 1 so that no literal is left behind, and check whether any call uses some other number that would need its own name.

For tests, the key thing to pin down is that Model_GlobalVariable.INFO equals 0 and Model_GlobalVariable.ERROR equals 1. That way every converted call produces exactly the output it produced before. A small unit test on LOG, if its output can be captured, should show that passing each constant routes to the same level as the old literal. A source-level check, such as a grep in CI or a lint rule, could flag any new LOG call that passes a raw integer, to keep the convention from drifting back.